The provider factories in the infra and DI packages implement an unclearly named G3.d_2 interface and call G3.c_2.c, so nothing can obtain them or their values through Dagger. ApiSecretFactory and its siblings should be ordinary Dagger factories built from AppModule, so the graph can wire them.

Right now ApiSecretFactory is a marker class implementing G3.d_2. Its only method is the static provideApiSecret(InfraModule). That method calls instance.provideProd2Domain() and passes the result through G3.c_2.c. Nothing holds the module, and there is no get() or create(), so a component cannot keep an instance and call it. My fix is to implement Factory<String>, store the AppModule in a final field, add a constructor and a static create(AppModule), and make get() delegate to a static provideProd2Domain(AppModule). That static method wraps the module call in Preconditions.checkNotNullFromProvides, which keeps the per-call null check the G3.c_2.c call probably made.

I'm taking this from InfraModule to AppModule to match the sibling factories in this package, which move to AppModule too, and those in _di, which already use it. The static method is renamed after the module method it wraps, following the same pattern. Callers of provideApiSecret or of the InfraModule type still need checking, and the component that wires these factories has to use create(). A test should confirm that get() returns the module's provideProd2Domain value and fails when that value is null.